Tapping a push notification only logs that it was opened and nothing else happens. When a user taps one, the app should go to the page the notification's extra data names, such as a shop page or a message's detail page. Malformed or missing extras should simply be ignored.

Right now the NOTIFICATION_OPENED branch of MyReceiver's onReceive only writes a log line, so whatever page the push targets is never reached. The receiver already has a toDealMessage helper that takes an activity and the extra string. It probably parses the JSON and routes on its type and value. The receiver itself has no activity, so I'll pass whatever ActivityManager reports as the current one. Building a fresh launch intent here would duplicate routing logic the helper likely already has.

I read the extra with bundle.getString("cn.jpush.android.EXTRA", ""), so a missing extra becomes an empty string rather than null. I still need to confirm that toDealMessage tolerates that, non-JSON text, and a null current activity. A test should send opened broadcasts for {"type":"shop"} and for a news item with value 42, and check that the routes become /shop and /my/msg/detail/42. It should also send one with no extra and one with "not json" and check that the route count stays at two.